The coroutine body classes across the app extend an opaque base type, T2.i_2. They override its members through the single-letter names g and q. Someone reading a class like CloseResourceCoroutine cannot tell which method builds a fresh copy and which one runs the body. The comments have to say "q reads it back" or "instead of leaving q", and that only adds to the confusion. Some sibling classes already call invokeSuspend. I want these classes to use the standard, recognisable suspend-lambda vocabulary throughout, with behaviour left exactly as it is.

Today CloseResourceCoroutine extends T2.i_2 and implements Function2. invoke casts its first argument to a CoroutineScope, calls g with the continuation and scope to get a fresh instance, and runs q on that copy with Unit.INSTANCE. It then returns Unit.INSTANCE itself. g constructs a new instance around the same closeable and stores the scope in value. q calls throwOnFailure on the incoming result and reads value back as a scope, which it does not use. It then calls closeable.b() inside a try that catches any Throwable and passes it to ResultKt.createFailure, whose result is dropped. q returns Unit.INSTANCE. The names g and q are the whole problem: they say nothing about their roles, which are the create and invokeSuspend roles of a suspend lambda.

I am switching the superclass to a SuspendLambda type in the coroutines package. I am renaming the overrides to create and invokeSuspend and updating the call sites in invoke to match. I am doing this rather than adding descriptive wrapper methods on top of g and q, because wrappers would leave the cryptic overrides in place and split callers between two names. The comments change only where they name the methods. The behaviour has to stay identical: invoke still discards the body's result and returns Unit, a failure from b is still swallowed, and the scope is still stored but unused.

This only compiles if the new base class declares create and invokeSuspend as overridable with matching signatures, so that needs a look. The same rename has to go through the other subclasses too: ThumbnailLoader, FileInfoQuery, the Dek and Pin jobs, and any others not yet converted. Otherwise they will no longer override anything. Some of these already use invokeSuspend, which suggests the base was partly renamed already. A test should check three things: invoke calls b exactly once per call and returns Unit.INSTANCE, a Throwable from b does not propagate, and each invoke builds a separate instance.